The history database helper is hard to read because its local names say nothing about what they hold. The back-history loader calls its cursor rawQuery and each stored row string, and the SQLiteOpenHelper callbacks take parameters named sQLiteDatabase, i and i2. Someone checking how old Notes Document items get skipped, or what the upgrade log is reporting, has to work out what each variable means first. Please give these locals and parameters names that describe their roles. Queries, logging and loading behaviour must stay exactly as they are.

Right now getReadingPanelBackHistoryItems runs "select Data from LocalItems order by SortIndex" and holds the resulting cursor in a variable called rawQuery. It walks the rows, reads column 0 into a variable called string, and skips any row containing "PanelKind=NOTES_DOCUMENT" with an info log. Every other row goes through m_historyItemLoader.loadFromString and is pushed onto the stack. At the end it closes the cursor. The open helper's onCreate and onUpgrade both build the same "create table if not exists LocalItems" statement. They execute it on a parameter named sQLiteDatabase, and onUpgrade logs its two version ints as i and i2.

Nothing here behaves wrongly. The issue is readability only. I will rename the cursor to cursor and the row value to data. For the callbacks I will use db, oldVersion and newVersion, which are the conventional names for SQLiteOpenHelper overrides and match the meaning of the log message. I considered going further, such as folding the duplicated create-table builder into one place or putting the cursor close in a finally block. I am holding back because those are behavioural or structural edits, and this pass should stay a pure rename that is easy to review. The cursor is still closed only on the normal path, and I am not changing that here.

Renaming Java parameters on overridden methods does not affect the override contract, so callers and SQLiteOpenHelper dispatch are unaffected. The strings that matter must stay byte-for-byte identical: the SQL, the NOTES_DOCUMENT marker and the log text. The loop and condition stay the same with only the variable names swapped. Related classes, such as ReadingPanelBackHistoryManager, are getting similar naming tidy-ups alongside this one. Those are separate edits.

A test should pin down that loading still preserves SortIndex order and still drops rows whose data contains the Notes Document marker. Creating and upgrading the database should still yield a LocalItems table. An existing round-trip test on the back history would probably cover this already.